In the offline sticker lists, every ad slot that has no cached ad shows the same ad, the first one in the pool, even when several ads are loaded. This also happens while the device is offline. Tapping an item is unreliable as well. Until its image finishes loading, the item has no tag and id for the click handler to read. On a recycled view it still carries the previous item's values. Ad slots should cycle through the available ads, and a tap should always report the item that is on screen.

Right now, when mAdItems has nothing for the slot at position / AD_DISPLAY_FREQUENCY and aditems is not empty, the bind always takes aditems.get(0). Every uncached slot therefore gets the same ad. Ads are cached only while ColorsView.InternetConnection.checkConnection is true. When offline, each bind looks the ad up again and still lands on index 0. I'll index with position / AD_DISPLAY_FREQUENCY modulo aditems.size(). That spreads the pooled ads across slots, and it is deterministic, so a slot shows the same ad each time it is rebound. The modulo keeps the index in range for any pool size, and the existing size check protects the empty case. With an empty pool, nativeAd still keeps the previous bind's ad, and I'm not touching that.

The click problem comes from setting itemView's tag and id inside Glide's onResourceReady. Before the load finishes, or if it fails, the tag is null or stale. On a recycled holder, the previous item's values stay until the new image arrives, so the click listener reports the wrong item or unboxes null. Setting the tag (Integer.valueOf of getImageLink) and the id right after reading menuItem in the bind fixes this for every state of the load. onResourceReady then only toggles the visibility of the image and the progress bar.

The same pattern exists in sts_ofline, frm_ofline and sts_oflinecat, so I'm changing them together. sts_oflinecat also sets movieName in the callback, so that moves to bind too. The comments in onClick that describe the tag as set on load need updating. A test should check three things. Slots k and k+1 get different ads when the pool has more than one. The index wraps around at the pool size. A click on a freshly bound or recycled item reports that item's tag and id before any image callback fires.